The draft-editing screen for household records has misspelled field names that make the code hard to read and easy to get wrong. The county id is called `countId`, the county list is `countList`, and the three photo-path lists are `paht1List`, `paht2List` and `paht3List`. The draft-loading code also reads the city, county, town and village ids into temporary locals and copies them into the fields a few lines later. I want the names spelled correctly and the loading simplified, with no change in what the screen does, what it saves, or what it returns to its caller.

At present the activity keeps the chosen area in fields: `cityId`, `countId`, `townId`, `villageId` and `areaName`. Photos added in this session go into `paht1List`, `paht2List` and `paht3List`, and photos kept from the draft go into `imag1List` through `imag3List`. When a draft is loaded, the values from `peopleMap` first land in locals. One of them, `countyId`, already has the spelling the field should have, and the others are `cityId_`, `townId_` and `villageId_`. A separate block then copies those locals into the fields. On save, `hzxx` gets `countyId` from the field `countId`. The misspellings and the round trip through locals are the whole problem. Nothing is broken, but the wrong spelling has to be reproduced by hand each time, and the stored key `countyId` reads as different from the field `countId`.

I'll rename `countId` to `countyId` and `countList` to `countyList`, and `paht*List` to `path*List`, in every place they appear. That covers the declarations, the address handler that reads `county_id`, the required-photo checks in the submit path, the merge that appends `imag*List` after the session list on save, and the three `onActivityResult` branches with their delete listeners. The comments that mention the old names get updated too: the one on `imag1List` and the ones about request codes 10, 11 and 12 and about merging.

Once the field is named `countyId`, the local `String countyId` in the draft loader would shadow it. I'll drop the local declarations and assign the `peopleMap` values straight to the fields. Then the later copy block becomes redundant and goes away. I'd rather do this than rename the local to something else, because that would keep the extra step for no reason. Between the old assignments and the old copy block, the loader only reads the flags and the three image lists, so the fields end up holding the same values as before.

In the success handler, `res1` is just a cast of `msg.obj` used once for `putSerializable("map", ...)`. I'll pass `(Serializable) msg.obj` directly. It is the same object under the same cast, and the "map" key and result code 15 stay the same.

I also need to check that nothing outside this class touches these fields. They are private, so that risk is low. `countyList` probably has no users in the parts I'm editing, but I'll still search for any reference to `countList` in the file. The stored keys `countyId`, `cityId`, `townId`, `villageId`, `materialPath`, `visitPlaceImage0` and `hasTuopinImage` stay exactly as they are, so existing drafts still load.

For testing, I want to load a draft with known area ids and confirm the saved `hzxx` carries the same `cityId`, `countyId`, `townId` and `villageId`. I'd also add a new photo to each group alongside kept draft photos and confirm the stored list has the new paths first, followed by the kept ones. The required-photo toasts should still appear when both lists for a group are empty. Finally, the caller should still receive the saved map under "map" with result code 15.